In the reels screen, the player's resize mode is set with bare numbers, 0 and 3. It is hard to tell which scaling behaviour each one means. Replace them with the named constants, and keep the behaviour the same: wide videos fitted, tall or square ones filling the view.

Right now the reels code computes an aspectRatio for each item and calls playerView.setResizeMode with 0 when the ratio is strictly above 1.0, and 3 otherwise. A ratio of exactly 1.0 therefore takes the else branch, which the comment already notes. The comment says wide videos are fitted and tall ones zoomed to fill. A reader has to know the media3 constant values to check that 0 and 3 really mean that, and nothing in the code confirms it.

I'll use AspectRatioFrameLayout.RESIZE_MODE_FIT for the wide branch and RESIZE_MODE_FILL for the else branch, which needs an import from androidx.media3.ui. I'm assuming those constants equal 0 and 3, so this is only a readability change. I should confirm that against the library before relying on it. I'm not touching the condition, so square and tall videos behave as before. A test, if one exists, should check that a ratio above 1.0 gives FIT and a ratio of 1.0 or below gives FILL.